A fresh ActiveSync sync of a folder does not bring its items in one pass. The reply to sync key "0" carries only the new key, so callers and tests need a second sync or repeated refreshes to see items. One sync after a key reset, or after first setup, should deliver the items for every folder.

Right now the calendar test helper serverSubjects clears the calendar folder's ASSyncKey and then calls fetchChanges twice. The account setup helper also syncs twice, and the email test refreshes up to three times until the mail shows up. All of this works around the same thing: when the key is null or "0", the server answers with status 1 and a first key but no items. I plan to handle this where the Sync response is parsed, in ASResponseSync. When a status-1 answer arrives for a folder whose stored key was null or "0", it sets mMoreElements so the same fetch goes straight into a second round. That is better than each caller looping.

The status-3 reset path, which sets the key back to "0", should keep its current behaviour. With that in place, serverSubjects needs only one fetchChanges, and the extra passes in the other helpers can go too. A test should check that the first configuration leaves Inbox, Contacts, Calendar, Tasks and Notes enabled, and that each item table (mail, events, contacts, tasks, notes) is non-empty after the startup refresh.